The test comments in the profile setup test refer to journeys by opaque codes such as "J13" and "J46". Someone reading the tests without the list those codes come from gets nothing out of them. The comments should describe the scenario in words alone, with no such references.

The class Javadoc on ProfileSetupFragmentTest describes a rider with no profile yet who sets one up after first sign-in with a picked photo. It then describes that rider, who has no bike, opening the profile. Both parts carry bracketed codes, "(J13)" and "(J46)". The inline comment before ProfileEditFragmentTest.openFromTheReminder also ends with "(J46)". These tags point to some outside catalogue of journeys. The prose already says everything a reader needs, so the tags add nothing and go stale if that catalogue is renumbered or dropped.

I'm removing only the parenthesised codes and leaving the wording otherwise intact. I'm not swapping them for a link or a different identifier, because the sentences already explain the scenario. No behaviour changes: the assertions on years_of_riding and the first name, and the menu action on R.id.action_edit_profile, stay as they are. Other test files probably carry the same kind of codes and need the same cleanup. A project-wide search for the pattern will confirm which ones. No new test is needed, since only comments change.